The AI action menu item still reads its icons (more, delete, blank) through the older theme accessor and its old icon fields. Callers elsewhere now read theme values from the manager's single instance. This item should do the same, so its icons follow whichever palette is applied.

Right now AiActionItem picks its icon resource with ThemeManager.getCurrent() and the fields moreIcon, deleteIcon and blankIcon. Kind 0 and kind -2 use the "more" icon, kind 1 uses "delete", and kind -1 uses "blank". Kind 2 uses R.mipmap.ai_keep directly. Other classes such as TableSpan, KeyboardStyleAdapter and the popup menu background now go through ThemeManager.getInstance().theme. The new ThemeColors base class holds aiMoreRes, aiDeleteRes and aiBlankRes, which loadResources() fills with R.mipmap.ai_more, ai_delete and ai_blank. I will point the three lookups at those fields and keep the branching on kind as it is. Kind 2 keeps its fixed mipmap, and the path where iconRes stays -1 still means no icon.

Whether getCurrent() can be dropped once every caller has moved still needs a look. A palette may override loadResources() and replace these ids, so a test should apply a theme and check that each kind resolves to that theme's aiMoreRes, aiDeleteRes or aiBlankRes. It should also check that kind 2 stays ai_keep.